The registration screen no longer builds against the current project. It still uses the old names of helpers, intent extras, fragment argument keys, interface methods and callbacks that have since been renamed. It also calls several single-letter methods on the fragment manager, the fragment transaction and the action bar, so nobody can tell what those calls do. The screen should compile against the current names and use the plain fragment and action-bar calls. The flow must behave exactly as before: step order, back handling, the widget hand-off, the login hand-off and tracking history.

Right now RegisterActivity drives the sign-up flow as a chain of fragment steps. Each step name is both the fragment tag and the back-stack entry name. The widget step is the exception: it launches WidgetInstructionActivity and continues when the result comes back under REQUEST_WIDGET_SETTINGS. The activity reads saved state through BundleCompatUtils and parses the registration content JSON through JsonUtils.readStringOrDefault. It takes intent extras from IntentUtils and checks the main thread through ThreadUtils. All of these now live under other names: AppHelpers, ProviderUtils.readString, IntentActions and TrackingHelper. The file has to follow them or it will not compile.

The contracts it implements have also moved. The base activity's result hook is now onResultReceived, not handleActivityResult. The step-completion callback is now showMessage, not onStepCompleted. I rename both overrides and the internal call in the widget branch that fires the completion callback, and I update the comments that point readers to those methods so they stay accurate. The expandable-state contract is now a getter function, so the override becomes getExpandableState returning mSystemBarsController. onFlowStarted no longer matches anything in the interface, so I keep it as a plain no-op function and drop the override. The history entry for a finished step is now read from fragments that implement TitleSource, through getTitle2, instead of from TrackingTacticProvider. The widget content now exposes the tactic as additionalTactic. SignupFragment takes its mode under MODE_KEY. The widget activity takes IS_ONBOARDING and SNOWPLOW_PREVIOUS_ADDITIONAL_TACTIC. The address capture arguments use EntryPoint.REGISTRATION. Both places that use the timestamp extra, the intent factory and onCreate, have to use the same IntentActions.EXTRA_TIMESTAMP, or the Long.MIN_VALUE fallback would quietly apply. The login hand-off for code 23 now marks the args with IntentActions.EMAIL_LOCKED_EXTRA.

The riskier part is the unclear single-letter calls. It is not clear what fm.U, transaction.e, transaction.h and actionBar.p mean. From their arguments and the comments around them, they are popping to a named entry, replacing into R.id.content_layout, committing, and toggling the home-as-up arrow. I replace them with popBackStack(name, flags), replace, commit and setDisplayHomeAsUpEnabled. The flag values stay as they are: 1 when isNew trims the stack down to its first entry, which is inclusive, and 0 in the back handler that returns to targetStep. The flags decide whether that entry survives, so they must not change. I use the public calls rather than keeping the opaque ones behind a wrapper, because readability is the point here.

The getTracker() call becomes the tracker property, and the main-thread check is kept before the session is touched. The comment there says that guard protects the session access.

The back-stack entry names still matter beyond this file. Whatever keeps mCurrentStep in sync on back navigation probably reads the top entry's name and falls back to mInitialStep on an empty stack. So tag and entry name must stay equal to nextStep. The change in SignupFragment from account to createdAccount should not affect this activity, but its references still need a look.

Tests should check several things. Completing a step shows the next one in getProperty order, and completing the last step finishes the flow. A fresh step with a non-empty stack pops inclusively to the first entry. Back navigation lands on targetStep without popping it. The widget intent carries both renamed extras. A widget result records additionalTactic and advances. A timestamp passed through the factory arrives intact in onCreate. Code 23 hands the flagged args to the login screen.